GameActivity is full of bare magic numbers for HTTP status codes and Android API levels: 200, 403, 28 and 30 appear in the lobby document check, the blocked-request response and the immersive and display-cutout setup. A reader has to recall what API 28 or 30 means, or whether 403 was meant. These should be replaced with the platform's named constants so the intent is clear at a glance and searches for a given API level find these branches. Behaviour must stay exactly the same: the same status codes and the same version thresholds.

Right now the activity compares the lobby connection's response code against a literal 200. It then builds its own WebResourceResponse with status 200 "OK", returns a 403 "Blocked" response for disallowed subresource requests, and gates window behaviour on `Build.VERSION.SDK_INT >= 30` and `>= 28`. Nothing is broken. The numbers are just opaque, and the nearby comments ("On API 30 and later…", "on 28 and 29") end up doing the naming work that the code could do itself.

The file already uses `HttpURLConnection` for the lobby fetch, so `HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN` are the natural names for 200 and 403. They are compile-time int constants with exactly those values, so the comparison and both WebResourceResponse constructors behave the same. For API levels, `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.P` is 28. Both are inlined constants, so the version checks compile to the same comparisons and nothing new is needed at runtime on older devices. I could define local constants in the class instead, but that adds names the framework already provides. Using `VERSION_CODES` also lets lint tie the guarded calls, `setDecorFitsSystemWindows`, `getInsetsController` and `layoutInDisplayCutoutMode`, to their checks.

The edge cases are the boundaries. Each `>=` stays `>=` against the same level, so API 28 and 29 still get `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, 30 and up still get `ALWAYS`, and anything below 28 skips the cutout block entirely. The "OK" and "Blocked" reason phrases stay as literals because there is no constant for them. I'll keep the explanatory comments, which still read correctly next to the named constants. `HttpURLConnection` must already be imported for the connection variable, but I should confirm that. I should also check the rest of the file for any other literal status codes or SDK numbers I haven't touched, so the cleanup is consistent.

No behaviour changes, so existing tests should pass unchanged. A focused test would still pin the contract down. A 200 text/html lobby response with a charset parameter should be accepted, and a non-200 response should throw. A blocked subresource should get status 403 with reason "Blocked". Robolectric runs at SDK 28, 29 and 30 should confirm the cutout mode chosen at each level.